ExerciseBookActivity no longer compiles because several classes it imports have moved to other packages. CommonPreference and the shared widgets (FixedViewPager, SecureImageView, SecureTextView, SideViewPager, StateTextView) now live under the parent module's packages. FileProviderUtils, ActionClickListener, ClickDispatcher and SwitchViewUtil have also moved. The activity still points at the old locations. Its imports need to resolve again without any change in behaviour, and it should match the other search, correct and exercise screens that are being pointed at the same new homes, so the module builds cleanly.

Today the activity imports CommonPreference from com.dradenor.calrevan.base. It pulls FixedViewPager, SecureImageView, SecureTextView, SideViewPager and StateTextView from com.dradenor.calrevan.widget and FileProviderUtils from com.dradenor.calrevan.utils. ActionClickListener and ClickDispatcher come from com.homework.alrato.flow.tool, and SwitchViewUtil comes from a bare viewstate package. Those references no longer match where the classes are declared. The sibling files changing alongside this one show where they went: CommonPreference now sits in com.dradenor.parent.base, the listed widgets apart from SideViewPager in com.dradenor.parent.widget, ClickDispatcher in com.dradenor.calrevan.correct.v3.ui, and SwitchViewUtil in com.baidu.homework.common.ui.util.

The fix is to repoint the imports and leave the code in the class body alone. FileProviderUtils goes to com.syronix.router and ActionClickListener to com.dradenor.calrevan.search. I'm relying on those being the actual declaration sites, so I still want to confirm each target exists with the same simple name and signatures. I considered type aliases or re-exports in the old packages to avoid touching callers, but the siblings import the new locations directly. Keeping one path per class avoids two names for the same type.

Edge cases are about the neighbours that do not move. ManyQuestionsPagerSlidingTabStrip, SecureSlidingTabLayout and ViewPagerBottomSheetBehavior stay in com.dradenor.calrevan.widget. SwitchThunk and TaskClickListener stay in com.homework.alrato.flow.tool. Blanket-replacing a package prefix would break those, so each import has to be changed individually. ClickDispatcher and ActionClickListener used to share a package with SwitchThunk and TaskClickListener. I should check that nothing in this activity relied on that shared package, for example package-private members, because the move could expose that. One sibling still imports web.WebViewUrlResolver while another has switched to url.WebViewUrlResolver. That file probably needs a look too, but it isn't part of this activity.

The other screens using these classes are being updated in step, and further files probably still reference the old packages. A project-wide search for the old import paths should come back empty before I call this done. There is no new behaviour to test. The real check is that the module compiles and that the exercise-book screen still opens: pager, tabs, sharing via FileProviderUtils, and the view-state switching. A simple launch-and-render instrumentation test would confirm that the activity and its widgets still inflate together.